The invoice image adapter for the Dg flow no longer matches its image model. The model keeps the item type in a private field and now names the delete-button flag `showDel`, so the adapter's code no longer fits the model. It should build again and keep its current behaviour: add and splice tiles get their types, and the delete button appears only when flagged.

In its init block the adapter builds `addModel` and `splicModel` and assigns `it.itemType` directly. In `DgInvoiceImageModel`, though, `itemType` is a private nullable var. It is written through `setItemType(Int?)`, and `getItemType(): Int` overrides the `MultiItemEntity` getter and throws if the type was never set. Outside code cannot assign a private property, so I call `setItemType` instead. I won't make the field public. A public var named `itemType` would probably clash on the JVM with the overridden `getItemType()`, and that conflict is likely why the model already uses an explicit setter and the `itemType_2` accessor. The same setter call is needed in the Lj adapter and in both activities. The model also renames `isShowDel` to `showDel`, so `convert` has to read `item.showDel`.

Behaviour should not change. The add and splice models must still get their types before `myNotify()` runs, or `getItemType()` throws. A test should check three things: the add and splice entries render with their own layouts, image items use the image layout, and `image_del` is visible and clickable only when `showDel` is true.